On the vote detail screen, distributing red packets makes the data reload. Each reload adds another share icon to the title bar, so the launcher ends up with duplicate share actions. The title bar should show exactly one share action no matter how many times the vote data reloads.

In VoteDetailActivity, addTitleAction returns early only when mVoteDetailResponse is null or the vote is empty. Otherwise it calls getTitleBar().addAction with a new TitleBar.ImageAction. It probably runs every time vote detail data arrives, and after "分配红包" the screen refetches. So each refetch adds another ImageAction on top of the existing one. I'll add a boolean field, set it the first time the action is added, and return early when it's already set. The empty-vote rule stays: an empty vote still gets no share icon, and the flag is not set for it. I'm choosing this over removing and re-adding the action because I don't know whether TitleBar supports removal, and the flag only touches this activity.

In VoteTest, after the distribute succeeds, the test should confirm that the title bar's action container still holds one child. I reach it from the binding root's parent, taking child 0 as the bar and its child at index 2 as the action area. That layout assumption is fragile and I need to check it against TitleBar.